In the settings screen, the method that the LOOKUP entry calls to fetch lookup data from the server is named as if it uploads. Its own doc comment says it starts a download. The name should match what it does, so readers aren't misled about the data's direction.

The private method on SettingsActivity is called startLookupUpload. Its doc comment says it starts the lookup download. It runs a chain of AccessGuard checks, no server first and then no network, and each one returns early when it fails. The LOOKUP case of the settings list switch calls it. Elsewhere, DownloadLookupService pulls goods and customers from the server, so "upload" is simply the wrong direction. I'm renaming it startLookupDownload to match the comment and the service. I'm not touching the comment or the guard order.

The method is private, so the only caller to update is probably the LOOKUP branch in this file's click handling. The compiler will catch any caller I miss. I'm doing this alongside other naming cleanups, like renaming ret to goodsCount in the service and giving dialog constructor parameters clearer names. Behaviour doesn't change, so no new test is needed. A quick manual tap on the lookup setting would confirm the guards still fire and the download still starts.